When a run fails partway through, for example because the request for one view's gherkin fails, the file that gets written holds only the views that succeeded in this run. Views whose gherkin came from the previous file lose it, so one failed request wipes earlier results. The file written after a failure should still keep the previous gherkin for views that did not get a new one.

In `execute`, the previous model is merged into the new one inside the try block, right after parsing, through `mergeWithPreviousModel(model, Generator.parseJson(jsonFile))`. The finally block writes the file whenever `model` is set and some view from `parserImpl.getViews()` has a gherkin. If an exception is thrown before the merge step, the finally block writes only this run's views that have a gherkin. A view whose request failed has none, so it is filtered out, and its gherkin from the previous file is lost. I add a `merged` field that becomes true once the merge step in the try block has run. In the finally block, before writing, I merge with the readable previous file if that has not happened yet. The flag keeps the normal path from merging twice. The merge has to happen after parsing, since it needs the built model.

The `written` list is computed before this late merge, and it decides whether anything is written at all. So if no view gets a gherkin, the previous file still stays as it is. After merging, though, views can carry a gherkin they lacked before. That means the views passed to `setViews` have to be filtered again rather than reusing `written`. Whether a merge failure here is handled by the surrounding catch still needs a look. A test should have two views where only the first request succeeds. It should expect a `MojoExecutionException`, and it should check that the written file holds the new gherkin for the first view and the previous file's gherkin for the second.